The event data manager still saves every response through its own dedicated save method on the save-entity helper: alternative events, package events, event payment methods, event bookings, external users and provider customers. Each method repeats the same "save a list, then link it to its owner" logic in its own way. I want these requests to use the helper's shared list-saving path and the common user-payment-method saver, as the packages, courses and provider-profile managers now do. That way the helper's API shrinks and each owner's link is written in the same transaction as its items.

Today every request in EventSubDataManagerImpl ends in a doOnSuccess that calls one purpose-built SaveEntityHelper method, such as saveAlternativeEvents(eventId, list), savePackageEvents, saveEventPaymentMethods, saveEventBookings, saveExternalUser or saveProviderCustomers(list). The sibling managers are moving off this pattern. Packages and provider profile pass small consumer objects to doOnSuccess. Courses saves payment methods through saveUserPaymentMethods, keyed by an id from ObjectPaymentMethodModel. If the event manager keeps its bespoke calls, the helper keeps a parallel set of methods that does the same job.

For lists I plan to use saveListInTransaction, which takes a per-item save function and a trailing block that receives the saved ids. Alternative events save each item with SaveEventFunction, and the trailing block links the ids to eventId. Provider customers save each item with saveUserProfile, then link the ids through saveProviderCustomers. That call now receives providerId, which the old call never took, so customers are tied to a specific provider. Bookings only need the item function, EventBookingSaveFunction. Package events and the external user are more than a one-line lambda, so I hand them to consumer objects that are built with this manager and the relevant arguments. Payment methods go through saveUserPaymentMethods with ObjectPaymentMethodModel.getIdForEvent(eventId), the same way courses use getIdForCourse. I prefer this to adding more wrappers on the helper, because the goal is to remove the wrappers.

Visibility has to change. ExternalUserConsumer and EventBookingSaveFunction live in their own files and are currently private, so this class cannot reference them. Both become internal. I still need to check that PackageEventsConsumer and SaveEventFunction exist and are reachable from here. Once nothing calls the old per-entity helper methods, they can probably be deleted, but first I should search for other callers.

For edge cases I need to look at how saveListInTransaction handles an empty response. The linking block should still run with no ids, so stale links for that event or provider are cleared instead of left behind. I also need to confirm the per-item saves and the link write share one transaction. Tests should check several things: alternative events end up linked to the requesting eventId, and customers to the requesting providerId. Event payment methods must be readable under the event-derived id. Bookings must all be saved. A second request with a shorter list must replace the earlier one rather than add to it.